On the dynamic detail screen, state goes stale in two places. After a comment is sent, the reply target is not cleared, so the next send acts like a reply. After the audio room message "2" hides the join button, the screen still believes audio is available. Both should reset.

In DynamicDetailActivity, the comment-send success path clears the input to a single space and toggles the soft keyboard off. It leaves focusType untouched. That field decides what the next send does, with branches for values such as "0", so a second comment probably goes down the reply path for a target the user has already dealt with. The audio handler, on msg "2", only sets ivDynamicDetailAudioJoin to GONE. It never updates audioStatus, so any logic that reads audioStatus later still sees the old value and may bring back a join flow that no longer makes sense.

The smallest fix is to set focusType to null right after the keyboard is dismissed in the success branch, and to set audioStatus to 2 in the "2" branch. I want to keep the reset inside the success path so that a failed send keeps the reply target. I still need to check that every read of focusType handles null, likely through TextUtils.equals, and that 2 is the value meaning ended or unavailable wherever audioStatus is read. A test should send two comments in a row and check that the second is not a reply. It should also deliver "2" and check that audioStatus is 2 and the join view stays hidden.